The adapters no longer build against the current item layouts and image-loading helper. The prop item's countdown needs to appear in the item's name text, and the mystery-user avatar in the online list still needs to show. Without this, the module doesn't compile.

In `propItemAdapter`, each bound item starts a `CountDownTimer`. Its `onTick` writes `formatCountdown((millisUntilFinished - now) / 1000)` into `mBinding.time`, and its `onFinish` writes `formatCountdown(0)` there. The item layout's binding probably no longer has a `time` view, so those references fail. The countdown should go to `tvName`. I'm keeping the arithmetic and the timer lifecycle exactly as they are and only changing the target view. In `onlineAdapter`, the stealth branch calls `loadLocal(id = R.mipmap.icon_who)` with a named argument. That probably breaks because the helper's parameter name no longer matches, so I'm passing the resource positionally. The rest of that branch stays the same: the "神秘人" label, hiding `imLevel`, and the early `return@onBind` when the viewer isn't that user.

Other bindings are shifting too, for example `ItemRoomUserHeaderBinding.tvNum` becoming a `ShapeTextView`. So I still need to check any other adapters that touch changed views and confirm they compile. A check should pin down three things. The module builds. The prop countdown text lands in `tvName` and ends at the zero value. A stealth user seen by someone else shows `icon_who` with the mystery label.